Two things go wrong in a time trial. When a car ends up on a map cell that has no track tile, the race can stop: the lap clock no longer advances. And the finish screen after beating a ghost shows the wrong hundredths, so the lap time, and how much faster it was than the ghost, cannot be trusted. A car leaving the track should keep racing without its lap progress moving. The finish screen should show minutes, seconds and hundredths correctly. Both need tests so they stay fixed.

In `Car`'s per-tick update, the current tile type is looked up before the tile index is checked. The code runs `tileIds[tileIndex]` to set `GameCanvas.cursorIndex` on the line just before the `tileIndex != -1` test. So a car on a cell that `indexOfTileId` does not know reads at index -1 and throws. `clearWallBit` and `steerByStep` are also called without a guard. The fix in `Car` moves that lookup inside the existing -1 check and guards the other two calls. That leaves the car in the race without touching its segment or progress, which is what I want from a car that has left the track. The finish screen in `GameCanvas` works out hundredths as `lapTimes[0] % 100`, which mixes tens of milliseconds with units. It should be `% 1000 / 10`, the same form `RaceScreen`'s table needs too.

For the off-track case I'm adding a test to this ghost test class, because its duel setup already gives me a running race. It scans cells from zero until `indexOfTileId` returns -1. It places vehicle 0 at that cell, using the test's 33100 cell scale on both axes. After a short sleep it reads `lapTimes[0]`, then checks that the time has grown half a second later. It also checks that `segments[0]` and `progress[0]` equal their values from before the move. If the tick still threw, the clock would probably stop and the first assertion would fail. The settling sleep before the first read keeps the test from sampling the clock right at the moment of the move.

For the finish screen, reading pixels would be fragile. Instead I'll record what text is drawn. A small `Font3` subclass wraps the current `GameCanvas.digitFont` and copies its height and spacing. It passes `wrap` and `drawLines` through to the real font. In `drawTextBox` it notes the string before calling the base implementation. The base layout then goes through the delegated methods, so the output still looks the same. It has to be installed before the lap is forced over. The texts go in a `Vector`, because the render thread adds to it while the test thread polls `contains`.

The expected text is the lap clock, a blank line, then a minus sign and the clock of the difference from the ghost. The ghost time here is 90000 in this test's setup, so the difference is `90000 - lap`. A helper formats each time as zero-padded minutes, seconds and hundredths, with hundredths from `ms % 1000 / 10`. That is exactly where the old `% 100` would differ for most lap times. The wait goes through the existing `waitFor`, so a rendering delay does not make the check flaky.

The rest of the flow stays as it is: `backToTimeTrial`, `loadGhost`, and the check that `ghostTime` matches the new lap. The new test is named with a `d_` prefix so the ordered runner places it after the existing ghost tests.